The playback visibility collector no longer fits the player's current API. Becoming visible must still start the player task, and becoming hidden must still pop history unless items are loading. Both calls need to work against the workout player controller, which is now a PlayerViewModel subclass.

Today the collector first calls JobKt.ensureActive, so no task starts after cancellation. On true it calls PlayerViewModel.launchPlayerTask(owner) as if that were a static member. On false it checks isLoadingState and, when nothing is loading, hands a history-popping block to RequestHost.request with false and a trailing 7 whose meaning is unclear. Both routes probably no longer match how PlayerViewModel exposes these. I plan to reach launchPlayerTask through its companion object. For the history pop, I will use the owner's own launch with EmptyCoroutineContext and false, so the opaque helper is not involved.

That needs a suspend-block form of popHistoryCoroutine that takes the view model and ignores the extra argument. I will add it next to that function. The loading guard and the ensureActive call stay as they are. A test should cover four cases. Emitting true launches the player task. Emitting false while not loading runs the history pop. Emitting false while isLoadingState is true does nothing. A cancelled collector throws before it does any work.